LoadActivity, the splash screen, is hard to read because of magic values. The storage permission check uses a raw permission string. The ad click handler compares ad types against bare integers 1 and 3. The local variable passed to the jump helper is called `url` even though it holds a display name or promo code. The other activities have the same problems. I want this screen to read clearly and match them, with no change in behaviour.

In onCreate, LoadActivity checks and requests storage permission using the literal "android.permission.WRITE_EXTERNAL_STORAGE". The splash ad's click listener picks a string to pass to JumpUtils.jump2Activity. It uses ad.getAd_name() when getAd_type() is 1 and ad.getPromcode() when it is 3, and otherwise passes an empty string. That variable is named `url`, but it never holds a URL. The link goes through separately as ad.getAd_link(). The misleading name plus the bare numbers make it easy to mix up the arguments of jump2Activity.

I'll replace the permission literal with Manifest.permission.WRITE_EXTERNAL_STORAGE, which requires importing android.Manifest. I'll replace 1 and 3 with the named JumpUtils type constants used elsewhere: TYPE_H5 and TYPE_GOODS. I'll also rename the variable to `name`. MainActivity's start-page ad and CouponListActivity's banner have this same pattern. Using the same shared constants is better than adding local constants in this file, because every caller then agrees on what each type means. I need to confirm that TYPE_H5 and TYPE_GOODS really are 1 and 3 in JumpUtils. Otherwise the splash ad would send the wrong name.

Behaviour must stay exactly the same. Any other ad type still gets an empty name. The MSG_GO_MAIN removal and the finish() call stay where they are. The requestCode handling stays untouched. A useful check is a test that, for an ad of each type (H5, goods, and another type such as promotion), confirms jump2Activity receives the same name, link and code as before. A second check should confirm the permission request still uses the same permission string.